In the loan product picker, a checked row can be sent with a loan quantity larger than that row's available balance. The loan then records more product than the stock holds. Such a row should be refused the same way an unreadable quantity is. The other checked rows should still be sent.

For each checked row of tabelaProdutosEstoque, the loop reads column 4 and converts it with FormataValores.converteStringPadraoDouble. It parses that value into qntEmprestada, sets it on the product with quantidadeDevolvida at zero, and then reads the unit value from column 8. The surrounding comment says a bad parse is caught and the row dropped, so the per-row catch is already the rejection path. Nothing compares the quantity against the balance in column 5, so over-lending goes through.

I'll parse column 5 the same way and throw an IllegalArgumentException ("saída maior que o saldo") when the quantity is greater than it. This reuses the existing catch and its message instead of adding a separate dialog or skip branch. Equal to the balance is allowed. The transfer picker gets the same guard and an updated comment. A test should check three things: a row above its balance is refused while the other checked rows are still sent, a row exactly at its balance passes, and an unreadable balance also rejects the row.